The key listeners compare key codes and actions against bare integers such as 111, so it is hard to tell which key they react to. Readers should be able to see the intended keys at a glance, and the behaviour must not change.

In EscapeDismissKeyListener, the dismiss condition is true in two cases. One is that KeyEventUtils.isBackKey is true. The other is that the event has no modifiers and its key code is 111. When the condition holds, the listener trims the controller's menuStack by one entry. A reader has to know that 111 is the Escape key code. The sibling listeners have the same problem: they use 111, 4 and 66 for key codes, 0 and 1 for actions, and 0 for visibility. I want the Android framework constants in these places, KeyEvent.KEYCODE_ESCAPE here and KEYCODE_BACK, KEYCODE_ENTER, ACTION_DOWN, ACTION_UP and View.VISIBLE elsewhere. Those constants have the same values, so the compiled behaviour is identical.

I am not adding a shared helper or local constants. The framework already names these values, and I want each comparison to stay exactly as it is. The back-key path through isBackKey and the menuStack trimming logic stay as they are. Any test only needs to confirm that Escape with no modifiers still dismisses, and that Escape with a modifier does not.